Under concurrent load, the shared PortletLoadMetricsService can end up with more than one instance. Two threads asking for the same portlet's metrics at the same moment can also get different metrics objects, so recorded load data gets split or lost. Every caller should get the same service instance and the same metrics object for a given portlet.

Right now getInstance() creates the shared service and binds it to JNDI on first use, with no locking. Two threads arriving together can both see no instance and both create and bind one. In getPortletLoadMetrics, when the lookup in plmMap misses, the code builds a new PortletLoadMetricsImpl and puts it without any check. A second thread that missed at the same time overwrites the first one's entry. Whichever caller holds the losing object records into something nobody else reads.

I'll make getInstance() synchronized. It is static, so that locks on the class, and the cost after first use is small. For the map, I'll keep the fast unlocked lookup and, only on a miss, synchronize on plmMap, look up again, and create only if the entry is still null. The map's type and whether it is itself synchronized still need a look, because the first unlocked get could race with a put if it is a plain HashMap. A test should start many threads that ask for the same portletID at once and check that they all get the identical object, and likewise for getInstance().